The injection factories in this codebase, TextKeyRepository_Factory among them, implement an interface named c_2 and keep their dependencies in fields of type a_2. Both types come from the packages N7 and O7. These names are unclear to anyone reading or wiring the code, and they don't match the usual dependency-injection vocabulary the rest of the app expects. The factories should use the standard Dagger factory contract and the javax.inject provider type everywhere. Construction behaviour and argument order must not change. That way the factories can be read, wired and maintained like ordinary generated injection code.

Today TextKeyRepository_Factory implements c_2. It holds five a_2 fields: applicationProvider, executorProvider, baseRepositoryProvider, remoteDataSourceProvider and localDataSourceProvider. Its get() calls get() on each one, casts the results to DPDApplication, Executor, RaldeToRepository, TextKeyRemoteDataSource and TextKeyLocalDataSource, and passes them to newInstance. The static create mirrors the constructor. Nothing is wrong with that logic. The problem is the types: c_2 and a_2 say nothing about their roles, even though they are plainly used as a factory contract and a lazy provider. Readers have to work that out from usage, and callers from other modules have to depend on these unclear packages.

I'm swapping the types and leaving the structure alone. c_2 becomes dagger.internal.Factory, and every a_2 becomes javax.inject.Provider, in the fields, the constructor and create. The bodies already call get() and cast its result, so they stay as they are. I'm keeping the raw, unparameterised form to match the existing explicit casts. Adding generics here would widen the scope of the change for no behavioural gain. StartPageViewModel_Factory already spells the types with generics, so that file just takes the same renaming in its parameterised form. The imports of N7.c_2 and O7.a_2 go away and the two new ones replace them.

This can't be done in one file, because create and the constructor change their parameter types. Every caller that passes a_2 instances has to pass Provider instead. The same swap is needed in PreferencesRepository_Factory, AutocompleteStreetRepository_Factory, GetSessionFullState_Factory and the other factories, and the component wiring that calls them probably needs a look too. A test should check that create with stub Providers gives back a factory whose get() builds a TextKeyRepository from exactly those five dependencies, in the same order.